When an API call fails and the error body is empty or not JSON, as with a proxy's HTML page, the activity's error handling either bails out silently or breaks while parsing. A 401 or blocked response with an empty body therefore never logs the user out, and a 500 shows no fallback message. Failures to set a wallpaper also pass with no feedback. Wanted: treat a non-JSON body as empty. Still log out on Unauthenticated and Blocked, and still show the fallback text on ServerError and Unauthorized. Tell the user when setting a wallpaper fails.

Right now errorHandling reads the error body once and returns early when it is null or empty, for every status code. That early return covers Unauthenticated and Blocked, so the session stays alive after a 401 with an empty body. It also covers ServerError and Unauthorized, which need no message from the body. When the body is present but not JSON, such as an HTML 404 page, the BadRequest branch builds JSONObject from it and throws JSONException out of the method.

I'll normalise the body up front. I keep it only if it parses as a JSONObject and otherwise use the empty string, so it becomes non-null and every later branch can parse it. The early return then skips just the codes that depend on a message in the body. Unauthenticated, Blocked, ServerError and Unauthorized go on with an empty body. Catching JSONException inside each branch would spread the same check around, and one gate at the top is simpler. The same treatment probably belongs in the fragment and bottom-sheet bases so the three stay consistent.

In the wallpaper path the decoded bitmap can come back null when the file is gone or cannot be decoded. I'll return early in that case so no success toast shows. The IOException catch is empty today, so I'll show the something_wrong toast there. A test should cover three cases: a 404 with HTML leaves the session and starts nothing, a 500 with an empty body shows the something_wrong dialog, and a 401 with an empty body logs out to login.